The fee presenters' call methods still take parameters named after paging and filtering, such as org_id, page_number, records_per_page and query. The service actually sends these values as tag, username, branch, database, institute URL, year and base URL. Anyone wiring a caller can pass values in the wrong order or to the wrong slot. The parameter names should match what each position really carries.

Right now paidFeesCall takes eight strings named org_id, sch_id, stud_id, status, page_number, records_per_page, query and type. It passes them in that order into PaidFeesServiceImpl.serviceCall. That method uses its positions as tag, username, the unused group slot, Branch_id, dbname, instUrl, cyear and the base URL for ApiClient. So the presenter's names describe a request this call never makes. The local conService and the conEntity argument in onPaidFeesSuccess look like leftovers from copying another presenter.

I'm renaming the positions to tag, username, groupName, branchId, dbName, instUrl, cyear and baseUrl. That matches the vocabulary I'm settling on for CommonService and its implementations. I'm keeping the order and the pass-through unchanged, so the behaviour stays identical. The service still sends groupname as "Student" no matter what is passed in. I'll also rename the locals to paidFeesService and paidFeesEntity.

The PayFees, Gatepass and Timetable presenters get the same treatment. The PaidFeesPresenter interface probably declares this signature too, and its names should match. A test should confirm that each argument lands in the matching request key and that baseUrl picks the client.